The test for CoroutineTask still refers to the continuation, flow-holder and state-holder types by the cryptic names lc0, zm3 and qd2. Those names have already been replaced with descriptive ones in the production classes that the test exercises. Examples are the CoroutineTask constructors, ArchiveViewModel and MeasuredSizeState. As a result the test no longer lines up with the code it checks and is hard to read. The test should use the same readable type names as the code under test. Its behaviour and assertions must stay exactly as they are, so that it keeps compiling and stays the reference for how sharing, archiving and animation bodies behave.

The test file declares a Done completion that implements lc0 and carries a TaskContext holding a CancellableJob. Its command and start helpers take a zm3 target, and the sharing tests build zm3 instances to watch their value. The anchored-drag test keeps pd1.M results in qd2 variables. The animation test's FrameClock override takes an lc0 completion, and it puts a zm3 into the context under DurationScaleRead.DURATION_SCALE.

The production side now uses TaskContinuation where lc0 was, EventFlow for zm3 and MutableState for qd2. CoroutineTask's constructors and its v and k methods take or cast to TaskContinuation. Body code there casts secondary to MutableState. ArchiveViewModel.state is an EventFlow, and holders such as MeasuredSizeState and SelectionModel declare MutableState fields. The test has to follow along: if the old names are gone, it will not compile. Even where they might still resolve, mixing the two vocabularies makes the test misleading.

The fix is a straight rename at each use site in the test. I could add aliases or keep the old names around for compatibility. That would leave two names for one type, and the rest of the project is clearly moving to the descriptive names, so I won't. For the same reason I won't touch names that the other files still leave cryptic, like e91, pd1, n4 or the g()/j()/t() accessors on the flow. The job here is only to match what has been renamed, not to start a new round of renaming.

A few spots need care. The anonymous FrameClock implementation must keep its parameter as the renamed continuation type, or it stops overriding the interface method. The lambda given to pd1.M is typed through casts, and only the receiving variable's type changes. pd1.M probably returns MutableState now, judging by MeasuredSizeState, but I should confirm that before relying on it. The Done class must still satisfy whatever TaskContinuation requires, since both the command and start helpers pass a new Done() to k, which casts the completion to TaskContinuation.

No assertion should move. The sharing test still expects STOP to leave the target at 5f, with the reset command going on to clear it to null. The eager start should push 7f from UPSTREAM, and the lazy start should return COROUTINE_SUSPENDED until a subscriber arrives. WhileSubscribedStrategy should not emit until watched. The anchored test should still end at "open" after running twice. The animation test should keep its frame counting and its expected playTimeNanos of 2000L.

What the test pins down afterwards is unchanged behaviour expressed under the new names. If it compiles and all these expectations still hold, the rename was purely nominal. I'll also search the rest of the project for leftover lc0, zm3 and qd2 references, since other files are changing alongside this one.